When a signed-in user saves a new client, it goes only to the server. No local copy is kept. The screen never shows the delete button or the links. A screen that opened it to pick a client never gets an answer. Saving again may add a second server record. A saved client should exist locally and once on the server under the same id, and the screen should act as a local save does.

Today `onSaveCloud` sends `mClientModel` through `saveClient`. On failure it shows a toast, and on success it does nothing. A new client without a `client_id` probably gets no id that the local side knows, so the next save likely looks new again and may duplicate on the server. The local path already handles the rest of what a save should do: it stores the row, reveals `btnDelete` and `layoutLinks`, and returns a result to a calling screen. I want to reuse that path rather than copy it.

So before the request I give an empty `client_id` one from `createID("clients", "client_id")`, which makes the cloud and local rows share it. When the server reports success, I run `checkSaveResult(onSaveLocal())`. Failure still only shows the toast. The test should sign in and save twice with a changed phone. It checks that the button and links are visible after the first save, and after the second checks for one server client whose id and phone match the local row. It also checks that a picker opened from another screen finishes and returns an `ID` for the saved client.